Default transitions in VisibilityScope.animateEnterExit call the animation helpers through opaque names like `a.b` and `a.c`. No one can tell at a glance that these are fade-in and fade-out defaults. The calls should name the real helpers so the defaults read clearly and stay consistent with every other call site.

Today animateEnterExit falls back to androidx.compose.animation.a.b(null, 1) for the enter transition when bit 1 of the mask is set or enter is null. It uses a.c(null, 1) for exit under bit 2 or a null exit. The doc comment already says the default exit is fadeOut, but the code hides that behind single-letter names. The same pattern shows up across the codebase, in AnimatedVisibilities, GameScreenContent, GameScreenContent2 and LandingScreen. There a.b, a.c, a.d, a.e, a.f and a.g line up with fadeIn, fadeOut, scaleIn, scaleOut, slideInVertically and slideOutVertically.

I'm pointing the calls at EnterExitTransitionKt.fadeIn and fadeOut with the same arguments, so the masks and null handling are untouched. That means all call sites change together rather than just this one. The combinator `.a` in LandingScreen stays as is. A test should check that a null enter or exit still yields the fade defaults.